The video-link handling in the CMS blog click listener relies on an emptiness check from the app's own text helpers, which have been reworked into top-level Kotlin functions. The listener should build again and still open a video only when the parsed URL is non-empty.

Today the listener imports app.fragment.TextUtilsKt and calls TextUtilsKt.isEmpty(parsedUrl) before opening the video. The app.fragment text helpers are becoming top-level Kotlin extensions with a JVM facade named TextUtilsKt, and other callers now use those extensions directly, as the adapter does with findPlaceholderPositions. Kotlin code cannot reference a file facade class by name, and an isEmpty helper there probably does not exist, so this reference has to go.

The simplest replacement with the same meaning is Android's TextUtils.isEmpty, which is true for both null and "". That keeps the guard unchanged: when videoUrl is null, parsedUrl is never set from UrlHelper and nothing launches. Kotlin's isNullOrEmpty() would also work, but the platform call keeps the existing shape. Any remaining references to the old helper names, including nonBlankOr whose JVM name changes, still need checking. A test should confirm there is no launch for a null or empty parsed URL and exactly one openVideo call otherwise. Such a test probably needs Robolectric, because android.text.TextUtils is stubbed on a plain JVM.